The invoice header details screen reads the invoice's day count for payment from a field that no longer carries that value. As a result, the settlement days shown beside the label can be wrong. The "every day due date" choice can also be decided wrongly. Both should use the invoice's settlement-in-days value.

In InvoiceHeaderDetailsAct, two places read invoice.getDueDays(). The first builds the display string. It puts the day count through digitConverter2.latinToPersianDigits and adds a space and the resource string 2131821818. The second sets useEverydayDueDate to false when that count is not zero. The invoice model now carries the payment term as getSettlementInDays(). So the screen should read that value to match what the rest of the invoice flow stores. Reading getDueDays() may show a stale or zero count, which would also leave the everyday-due-date flag set when it should not be.

I'm renaming the accessor at both call sites and leaving the surrounding logic alone. The Persian digit conversion and the `!= 0` check stay as they are. Only the source of the number changes. I still need to check whether getDueDays() is read anywhere else, for example in AEInvoiceAct or in the code that saves the invoice, so that saving and display agree. A test should load an invoice with a nonzero settlement-in-days value. It should then assert two things: the displayed string shows that number, and useEverydayDueDate ends up false. A second case with a value of zero should keep the flag true.